When the debuggee stops, a breakpoint can be treated as the one that was hit just because it sits on the same line number in a different script. Its hit count or condition then decides whether the stop is honoured, so stepping onto such a line can halt or not halt wrongly. Only breakpoints in the script that actually stopped should count.

In EventQueueImpl, for each breakpoint request, the code treats the request as the current breakpoint when it is enabled, its thread is null or matches, and lineNo equals r.breakpointId(). Nothing ties the request to the script that stopped. A breakpoint on line 5 of main.qml therefore also matches a stop at line 5 of logic.js. It sets isCurrentBkprt and feeds its hitcount into hitCountMatch. When several requests match, the last one wins, so a foreign breakpoint, for example one with a false condition, can override the real outcome.

The fix is to add one more condition: script.sourceURI() must equal r.location().scriptReference().sourceURI(). Comparing URIs avoids relying on identity between ScriptReference objects, though findScript probably returns shared instances. The stepping test should pin this down. It sets a conditioned breakpoint on main.qml line 5, steps through logic.js line 5, expects a step-over to land there, and expects no breakpoint stop.